The my-page one-time-token collector still uses the old import, state field, fold callback names and effect names. The rest of the project has moved to clearer names, so this collector no longer matches the state and effect types and may not compile. It should use the current names and behave exactly as before.

Today the collector imports f_2 from bt and reads state.onetimeToken. It folds that with foldResourceAsyncDefault, passing onRight and onLeft. On success it sends OpenBrowserEffect with the inner onetimeToken and webUrl, and on failure it sends ShowErrorDialogEffect with the error and sourceEvent. Nearby files now use the Channel from kotlinx.coroutines and effect names like OpenBrowserWithOnetimeToken and ShowErrorDialog, and their fold callbacks are called onSuccess and onFailure. This file has to follow the same names.

I keep the local name f_2 by aliasing the Channel import. That way the constructor parameter type does not change. Inside the body I only swap names: onetimeTokenStatus for the state field, onSuccess and onFailure for the callbacks, and the two renamed effects. The null handling stays as it is. A null status sends nothing, and a success with a null token or null onetimeToken also sends nothing. I still need to check that foldResourceAsyncDefault really takes onSuccess and onFailure as parameter names. A test should cover four cases: a success opens the browser with the token and webUrl, a failure sends one ShowErrorDialog carrying sourceEvent, a success with a null token sends nothing, and a null status sends nothing.